A value in an env properties file that contains a comma gets cut apart. For example, a Chrome profile name like "Profile 1, work" does not come through whole. Such values should be read exactly as written, so names with commas work as configured.

BaseProperties builds a PropertiesConfiguration with default settings and wraps it in a PropertiesConfigurationLayout before reading the file. By default that library treats commas as list delimiters. A value like "Profile 1, work" probably comes back as a list, or only its first element gets used. The cause is the parser setting, not the keys or the callers. So the least intrusive fix is to turn off delimiter parsing on the config before the file is loaded. Joining the list back together in each getter would lose the original spacing. I should still check that no key relies on comma-splitting into a list.

The test copies the example env.properties to a new file and sets UAT_BROWSER_CHROME_PROFILES_NAME to "Profile 1, work". It then runs smoke.xml with -envFile pointing at that copy. It should assert that the run exits with 0 and that the output logs "Using chrome with profile = " followed by File.separator and the full comma-containing name.